The primality checks in MathUtils2 (isPrime1 through isPrime6) give wrong answers. Each one starts its divisor search and its lower cutoff at some large arbitrary number instead of at 2. Small primes such as 2, 3 and 5 are reported as not prime, and many composites are reported as prime. For example, isPrime1(6910) returns true. Every one of these methods should give a correct primality answer for any int: false for anything below 2, and false for any number with a divisor between 2 and its square root.

Today each isPrimeN method seeds its result with a comparison against a large constant: 6909, 12490, 32318, 44024, 12376 or 79558. The trial-division loop also starts at that same constant and runs while i <= Math.sqrt(n). So any n below the constant returns false, primes included. For n at or above it, the loop body runs only when sqrt(n) reaches the constant. For isPrime6 the existing comment says that threshold squared is beyond the int range, so the result is exactly n >= constant. For the others the loop either never runs across a huge range, or tests only divisors at or above the constant, and misses small factors like 2 and 3. The comments describe this behaviour rather than a correct primality test, and isPrime1's comment even says 6910 returns true.

The cause is the same in all six methods: the starting divisor and the initial guard are wrong. The fix is to make the guard n >= 2 and start i at 2, leaving the rest of each loop alone. The loop already breaks on the first divisor and stops at Math.sqrt(n), so it is a correct trial division once it starts in the right place. I could pull the six copies into one helper, but the methods are probably called separately elsewhere. Keeping each body in place with the corrected bounds is the smallest change and keeps their signatures. I'll rewrite the comments so they state what the loop now does, with 6910 now returning false.

Edge cases: negative numbers, 0 and 1 fail the n >= 2 guard and return false. Math.sqrt is never fed a negative that matters, because for those the loop condition is false anyway (NaN comparisons are false). For 2 and 3, sqrt(n) is below 2, so the loop doesn't run and the guard alone gives true, which is correct. For 4, i = 2 divides it. For perfect squares of primes, the i <= Math.sqrt(n) bound includes the root, so 49 is caught at 7. Near Integer.MAX_VALUE, i stays around 46341 at most, so i++ cannot overflow. Performance is roughly 46k iterations worst case, which is fine.

Nothing besides these bodies has to change in this file as far as the method contracts go. Callers that relied on the old odd behaviour still need a look, although that behaviour is hard to imagine being intended.

Tests should cover each of the six methods with the same table: negatives, 0 and 1 false; 2, 3, 5, 7 true; 4, 9, 25, 49 false; 6910 false; a larger prime such as 7919 true; and Integer.MAX_VALUE, a prime, true. It would also be worth checking values just above and below each former constant, so the old cutoffs can't creep back.